Calling CodeScanner's decode(bitmap) on a still image returns nothing unless the camera is actively scanning. So an image can't be read before scanning starts or after it stops. Still images should decode at any time, and the listener should still hear about codes only while scanning.

Right now the private decode(source) starts with an isScanning check and returns null when scanning is off. Camera frames from analyze and still images from the public decode(bitmap) both go through that path. So the check that keeps frames from reaching the listener also stops a still image from ever being read outside a scanning session. The class doc claims decode(bitmap) works the way a frame does, but it doesn't say when it works.

I'll move the isScanning check out of the shared decode and into analyze, before the plane buffer is copied, so frames are still dropped when not scanning. That also skips the copy for frames nobody wants. Still images must still not reach the listener when scanning is off, so the report to the listener has to stay gated on isScanning. That part still needs a look where the listener is called.

The class doc should say that decode(bitmap) works at any time and reports to the listener only while scanning. For the test, I'll build a CodeScanner that is never started and decode a QR bitmap. The test should check that the text comes back and the listener records nothing. To support it, AppTest can expose the QR image builder on its own.